In the friends weather screen, the scroll state handed from the screen to the temperature axis is typed with an unclear name, ah6, instead of Compose's ScrollState. Readers can't tell what it is, and it does not line up with the axis's restart block, which stores a ScrollState. It should be declared as the real Compose type throughout.

Today the screen gets its scroll state from tl5.Q(composer) and stores it in a local typed ah6. temperatureAxis then takes it as its fourth parameter, named temperatures, with that same type. The only thing the axis does with it in the visible code is pass it to composer.changed for the dirty flags. Its restart block now holds the value as androidx.compose.foundation.ScrollState and calls temperatureAxis with it, so the signature needs to accept that type. I'll change both the local and the parameter to ScrollState and import it. I won't add a cast or wrapper at the call sites.

One thing still needs a check: that tl5.Q really returns a ScrollState, not something that merely wraps one, so the local assignment compiles without a cast. Other callers of temperatureAxis also need a look, because they pass the same value. Behaviour shouldn't change, so a compile check plus scrolling the forecast rows to see the axis recompose and track the scroll is enough.